The reader and writer helper types that our Gson adapters use have misleading names, and RmaDetailRespAdapter (with RmaPhotoInfoVOAdapter) still uses a marker interface that other adapters such as SkuDetailDispInfoAdapter have moved off. All adapters and models should use one consistent vocabulary, with unchanged JSON behaviour.

RmaDetailRespAdapter implements TypeAdapterMarker, while SkuDetailDispInfoAdapter and SubscribeInvRecoveryNoticeRespAdapter already implement ContextualAdapter. It keeps a FieldFilter as typeInfo for reading and an AdapterContext as fieldInfo for writing. On read it hands the Gson instance, the reader and typeInfo to RmaDetailResp.readJsonFields. The names don't fit the roles: the "filter" only yields the next field index through nextIndex, and the "context" writes field headers. So I'm renaming them FieldIndexReader and JsonWriteable across the whole set at once. That includes the adapters, and also the read and write methods on models like SaleInfoResponse, InsertNewsletterSubscriberResp and SignatureRequest, which name the types fully qualified under app.shop. Otherwise the pieces stop compiling against each other.

I'll move this adapter to ContextualAdapter to match its siblings rather than keep two marker interfaces around. I'm leaving the parameter names such as paramFieldFilter alone. Renaming those is cosmetic and would widen the change, so the mismatch can be cleaned up later. The comment in read needs its type names updated. Behaviour must stay the same, so a round-trip test on RmaDetailResp (null input skipped and giving null, normal objects read and written) should come out exactly as before. I still need to check whether anything else references TypeAdapterMarker.